Several classes, including the deposit close-transfer logger DepositCloseTransferLoggerImpl, carry hand-written `androidx.compose.runtime.internal.StabilityInferred` annotations. That is an internal Compose compiler marker and should not appear in our sources. It adds noise, relies on an internal API, and states stability claims nobody maintains. It should be removed without changing any behaviour.

DepositCloseTransferLoggerImpl is a plain Hilt-injected class. It forwards screen and transfer-tap events to DepositDetailAnalytics.DepositDetailCloseTransfer and has nothing to do with Compose UI. Even so, it is annotated with `@StabilityInferred(parameters = 1)`. That annotation lives in an internal Compose runtime package, and its value is meant to be worked out by the compiler, not declared in source. Keeping it means depending on an internal API and asserting a stability value that no one checks. I remove the annotation here and in the other affected classes rather than trying to correct the parameter values, because the value is not ours to author.

In this file the annotation is the only use of the import, so the import goes too. In other files, where nested classes still carry the annotation, the import has to stay, so I check each file before dropping it. The logger's overrides stay untouched. Verification is that the module still compiles and the logger still forwards the same analytics calls.